The SP app's dashboard shows a tile for every category in the lessons, including categories whose units only K12 can build. Test prep is one of them. In SP's own process no builder exists for those unit types, so tapping such a tile opens a catalogue of units that SP cannot build. The dashboard should list only the categories whose units SP can actually build. Empty categories should still be listed. The dashboard test should check this under SP conditions, with no K12 builders present, and not pass only because K12 registered its builders earlier in the same process.

Today, loadCategories in SpDashboardFlatUiActivity takes UnitManager.getInstance().getCategories() as it is, so every category gets a tile. The dashboard test expects three tiles and clicks the third, Test prep, whose units have type ListenV4. That type is K12's. In a real SP process no K12 start has registered builders, so UnitBuilderRegistry has no factory for it, and create would return null for those units. The tile leads to a catalogue SP can't fill.

I want to filter categories by whether a builder is registered for their unit type. The registry keeps its FACTORIES map private, so I'll add a small synchronized has(String) next to create. That way the check goes through the registry's own lock and doesn't need a Unit instance. I'll check only the first unit's type. That assumes a category's units share one type, which matches how the tile sends a single "type" extra, though it probably deserves a look. A category with no units stays, since there is nothing to build and no type to check. I'd rather filter here, at the dashboard, than have the catalogue or builder cope with null later, because the user should never see the tile at all.

The test is trickier. Builders register into a static map, and other tests in the same JVM probably run K12 startup code. So the test can't rely on a clean registry. Before starting the app, it reaches FACTORIES by reflection and removes every key ending in "V4", which stands for SP's process. That is blunt, but it avoids adding test-only API to the registry.

The test should then pin down that only two tiles remain, and that the second tile is Sounds. Clicking it should open SpCategoryCatalogMaterialUiActivity with category id 2 and type "Pronounciation", spelled as the data has it. The remaining checks on the profile and sounds buttons stay as they are.